Several methods in Scene carry single-use local variables that only hold a value for one comparison or switch. Examples are the child results in the AND/OR condition loops, the key mask in getFunctionValue, the level-up selector in action 57, and the gold count in showRoll. These temporaries add noise without adding meaning, and an early assignment in showRoll is simply overwritten. I want these spots tidied so the code reads directly, with behaviour left exactly as it is, including the order in which script parameters are consumed.

Each of these temporaries is used exactly once, right after it is assigned. In the condition evaluator, both the AND and OR loops store getCondition() into r and then test r. In getFunctionValue, key is declared at the top of the method but used only in the key-press cases, where it holds 1 << (functionId - 10) before being passed to GameCanvas.haveKeyPressed. In action 57, indexlvup holds a getParameter() result only to switch on it. In showRoll, pmt_count is set to 0 and then immediately overwritten with World.myteam.gold. The plan is to inline each one.

The main risk is ordering, because getParameter() and getCondition() advance curDataIndex. In case 57, the selector must still be read after value1 and after the parameter that indexes World.human. Inlining it into the switch keeps it as the third read, after the mate lookup. The loops must still call getCondition() on every child without short-circuiting; the comments say the index has to end past the whole block. The inlined call still sits in the loop body, so every child is still evaluated. I will not merge the calls into something like result && getCondition(), because that would skip children. pmt_need stays, since it names the 400-gold threshold.

Nothing outside these methods needs to change. A test should check that an AND containing an early false child, and an OR containing an early true child, still leave the data index in the same place. It should also check that action 57's parameter order is unchanged, and that showRoll still refuses below 400 gold.